After clicking "Salvar", the UI process tests move on as soon as the body panel reports state 0, even if the save is still running. The following assertions can then race the save and fail intermittently. The tests should wait until saving has actually finished.

Right now the wait after toolbar("Salvar") ends on any of three signals: main.getBodyPanel().getCurrentState() == 0, a message dialog appearing, or otherMessages growing past avisos. The state can probably reach 0 while the save work is still going on. If so, the test goes on to assertNull(messageDialog()) and the count check too early. An error dialog or warning that shows up a moment later is then missed, or read against an unfinished save.

I'll add a saving() helper in UiTestSupport and require state == 0 && !saving() for the success branch. Java's && binds tighter than ||, so a dialog or a new message still ends the wait at once. The same guard goes into every process test that shares this wait, so the helper lives in one place. Whatever saving() checks still needs confirming, so that it clears once the save ends and a stuck flag doesn't turn into a timeout.